The code base has redundant casts, mostly `(View)` on `findViewById` results, plus a few elsewhere. They add noise and produce lint/compiler warnings. They should be removed across the affected adapters and activities without changing any runtime behaviour, so the code reads cleaner and the warnings go away.

In this dealer list adapter, the header branch casts `v.findViewById(R.id.bottom_line)` to `View`. The child branch does the same for `child_top_line` and `child_bottom_line`. `findViewById` already returns a `View`, so the cast does nothing. It only triggers redundant-cast warnings and makes the lines look as if a narrower type were involved. I'm dropping the casts and leaving the visibility logic as it is: the `position == data.size() - 1` check and the `preview_dealer_id` comparison.

The same cleanup covers other files: similar `(View)` casts in several adapters and activities. The `(HashMap<String, Object>)` casts on `data.get(...)` in the discuss adapter are probably redundant only if `data` is already typed that way, so I need to check that declaration before touching them. The `(int)` cast around `Math.round` of a float also goes, since that already returns `int`. No behaviour changes, so there's nothing new to test. A clean build with no new warnings and unchanged list rendering is enough.